BannerAdView sets up its auto-refresh Timer in three separate places: after a response supplies a refresh interval, when refresh is toggled back on, and when the view is attached to a window. Each place carries its own copy of the same TimerTask, which logs and calls updateFromData(true). Only one copy explains which thread the work runs on. Keeping three copies in step is fragile, and any change to refresh behaviour risks updating one and missing the others. The wanted outcome is one definition of the refresh schedule, with behaviour unchanged.

Right now, refreshTimer is built three times with the same anonymous TimerTask. The first is in the response-handling path, after any old timer is cancelled and nulled. The second is in the toggle path when refreshTimer is null. The third is in onAttachedToWindow, inside synchronized(this), when there is no timer and currentResponse has a count above zero. Each task logs "Refreshing ad ..." under the "telrato" tag and calls updateFromData(true). Each is scheduled with refreshInterval * 1000L as both the delay and the period. The comment about the Timer thread only posting loadRunnable sits on one copy, so a reader of the other two misses it.

I will move this into one private method that creates the Timer and schedules the task. The comment becomes its doc. The method assigns refreshTimer itself and does not check for an existing timer. All the guards stay at the call sites: the cancel-and-null in the response path, the null check in the toggle path, and the null, response and count checks plus the synchronized block in onAttachedToWindow. That keeps locking and ordering exactly as they are. Moving the null check into the helper would be tidier, and it would not change the response path, which nulls the timer just before the call. Still, the helper stays a plain "start" with no conditions.

The helper reads refreshInterval when it is called, as the inline code did. Timing therefore still follows whatever value is current at each call site. No other code should need to change.

A test should confirm that each entry point still leaves a running timer with a matching delay and period. It should also confirm that onAttachedToWindow creates no timer when currentResponse is null or empty, and that the response path replaces an existing timer rather than stacking a second one.